The dot repository's page-to-queue map is a plain HashMap, but points are added, read, drained, cleared and logged from different threads. A full clear can race with an add that is creating a page's queue, so the map can get corrupted or a point can land in a queue that is no longer in the map. Logging the map size while another thread changes it can throw. Every use of the map should be consistent under concurrent access, and the existing behaviour should stay as it is: the per-page capacity, the clear semantics and the return values.

Today queueMap is a hashMapOf of page name to LinkedBlockingQueue. The queues are thread-safe, but the map is not. The add loop does an unsynchronized check-then-put: if queueMap[sourcePage] is null it puts a new queue, then looks it up again and offers. The clear path either empties one page's queue or calls queueMap.clear(). getPoint, the drain method, isEmpty and printMapSize all read the map with no coordination. The doc comment says outright that creating a queue and clearing the map are not synchronized together.

This causes several problems. Two adders for a new page can each put a queue, and one of the queues, with the points offered into it, is lost. A clear that lands between the put and the offer detaches the queue, so the point silently disappears or a second queue gets created. Concurrent structural changes to a HashMap can also leave it inconsistent. printMapSize iterates queueMap.entries, which can throw ConcurrentModificationException if an add or clear runs at the same time.

I plan to guard every map access with synchronized(queueMap) and leave the structure alone. A ConcurrentHashMap with getOrPut would stop the corruption, but it still splits lookup-or-create from the offer, so a concurrent full clear could orphan the point. Holding one lock across create and offer means a point always goes into the queue the map currently holds. For getPoint and the drain method, I only fetch the queue reference under the lock and call poll and drainTo outside it, since LinkedBlockingQueue handles that concurrency itself and the lock stays short. isEmpty does both of its lookups inside one lock. In printMapSize, the header and the iteration go under the lock and the actual SocketLogUtils.log call stays outside.

Some edge cases remain. A reader can grab a queue reference just before a full clear and then poll from the detached queue. That is acceptable, because those points were being discarded by the clear anyway. The offer still drops a point silently once a page holds blockingQueueSize points, and the try/catch around clearing stays. queueMap is declared var, and locking on a var only works if the reference never changes, so I still need to check whether anything reassigns it. If something does, I would lock on a dedicated final object instead. I also need to update the doc comment to describe the new rule.

A test should run many threads adding points for overlapping pages while others call printMapSize, and check that no exception occurs and that, with no clears running, the total drained equals the total added. A second test should interleave full clears with adds and assert that every add after a clear ends up in a queue reachable through getPoint.